Opening the rule action editor or the scene editor changes the app's own record of the accessories. Just loading the action editor resets every device's "on" state, and toggling a device while building a rule or scene writes into the same objects the rest of the app reads. So the app can show a lamp or outlet as changed when nothing was sent to it. Editing a rule or scene should leave the live device state alone until the hub actually reports a change.

ActivityAddAction loops over myApplication.getInstance().getThings() and sets info.on = false on each entry before syncing it with the rule being edited. ActivityAddScene builds its list from the same getThings(). Those are the cached DeviceInfo objects the whole app shares. The action editor therefore clobbers live state as soon as it opens, and a toggle in either editor probably writes straight into the cached accessory. That is wrong, because an editor's choices describe a rule or scene, not the device's current state.

I'll add a getDevices() to myApplication that returns a fresh list of dev.copy() for each entry of getThings(). Both editors switch to it, and getThings() stays as it is for callers that want live objects. Copying once at the source is simpler than making each editor clone or restore values on cancel, and the next editor can't forget to do it. A copy that throws CloneNotSupportedException is left out of the list, with the trace printed. I still need to check how deep DeviceInfo.copy() goes: if it shares mutable fields such as attribute maps, edits could still leak through. The scene editor matches scene devices to listed ones by createTime, so copies have to keep that field, and they should since they are clones.

In RuleJobsTest I'll add a helper, live(n), that looks up the app's device through getDeviceByZbId for the hub's n-th accessory. After saving a rule or scene that picks "on", the test asserts live(n).online is still false. Only afterwards does it trigger the door or tap the scene and wait for power(n) to read 0x01. That shows the change reached the device through the hub, not through the editor.